The WebView setup code passes a bare literal 0 as the mode when it asks for the appcache, databases and geolocation directories. The same literal appears in other WebView setups too. Readers have to know the Android API to tell what 0 means. The mode should be stated by name, with no change in behaviour.

In WebPageFragment, the WebView settings come from getActivity().getDir(name, 0) for the appcache, databases and geolocation paths. The 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The literal hides that, though, and a reviewer could take it for a default or a typo. I will swap each 0 for Context.MODE_PRIVATE. The compiled value is the same, so the paths the WebView uses should not change and no existing cache or database needs to move. The only thing to watch is that Context must be imported in this file, or the code will not compile.

SimpleWebViewActivity and HomePageLayout set up the same three directories with the same literal, so they get the same swap. That keeps all three in step. SimpleWebViewActivity also checks the back key with the literal 1. I will name that KeyEvent.ACTION_UP for the same reason.

Behaviour stays the same, so there is not much for a test to pin down. At most, a test can check that the paths given to setAppCachePath, setDatabasePath and setGeolocationDatabasePath still resolve to the same private app directories.